When someone searches or refreshes the team members list while a page is still loading, the refresh is ignored. If the earlier request finishes late, its results can show up instead of the latest search. A refresh should always go through, and only the newest request should update the list, the loading state and the error handling. That way the screen matches what the user last asked for.

Right now `loadMembers` returns early whenever `loading` is true. A refresh, such as a new keyword or pull-to-refresh, gets dropped while a previous page fetch is in flight. Nothing stops older responses from being applied either: both `onSuccess` and `onFailure` unconditionally clear `loading`, hide the loading layout and show the recycler view. If I simply let refreshes through, a slow earlier callback could overwrite the newer results or flip `loading` off while the refresh is still pending.

So I'll let refresh bypass the `loading` guard but keep it for load-more, so paging can't stack up. I'll tag each call with a monotonically increasing counter, `latestRequest`. Each callback captures its own number and bails out unless it matches the latest one. I'm choosing this over cancelling the underlying call because I'm not sure the API exposes cancellation; that still needs a look. A stale response is ignored entirely and does not touch `loading`, which matters because the newer request still owns it. A test should fire a refresh during a pending load and check that only the second response's data and state end up applied, whichever order the responses arrive in.